The curriculum schedule contract's parameter names and doc comments describe the wrong things. The Model takes a "classId" where a mono id is meant, "type/page" where the values are a page number and page size, and a "token" where a device id is meant. The View and Presenter also use misleading names such as classId, position, userId and isCorrect. Doc comments repeat these wrong meanings. Anyone implementing or calling these interfaces is misled. The names and docs should state what each value really is, with no change in behaviour.

The contract interfaces name their arguments after ideas that no longer match what flows through them. On the schedule Model, getClassSchedule says classId, type and page. getClassInfo says classId, elementId and index. getMonoId says token, but the implementing model calls that string senderId and posts it as the username. The View's openStudy calls its int a classId, and a comment even notes the mismatch with the Model's long. The Presenter's openStudy takes a position, and refreshNextClass takes a userId and an isCorrect flag. The doc comments mostly restate the types and the wrong meanings, so they add confusion rather than help.

I am renaming only, to monoId, pageNo and pageSize, tid and sidType, deviceId, nextClassId and isNextVolume, and text for the listener's label. I am also dropping the comments that only restate types. I keep the comments that carry real information, such as the paging note and the callback note on getMonoId. Parameter names are not part of a Java signature, so implementers and callers still compile and behave the same. That is why I prefer this to reshaping the methods or changing types. The other curriculum contracts get the same treatment so the vocabulary stays consistent across the feature.

The risk is meaning, not compilation. loadEnd's flag goes from isHaveNext to gone. Those read as opposites, so I need to check what the presenter actually passes and what the view does with it before I trust the new name. The implementing classes probably still use the old names and should be aligned too. Since behaviour is unchanged, a test should only confirm that the project builds and that the schedule paging and openStudy flow work as before.